After the first load, switching room type or refreshing the room list in the team wait screen does not update what is displayed: the list keeps showing the rooms from the first load. Later loads should show the newly fetched rooms, and tapping a room should still work.

In loadRooms, the first successful response builds a RoomAdapter from roomList, registers TeamWaitFragment as its room-click listener and attaches it to recyclerView. Every later successful response only calls adapter.notifyDataSetChanged(). That only helps if the adapter's list is the same object that gets refilled. Probably roomList is reassigned to a fresh list on each response, so the adapter keeps the stale list and the notify call just redraws the old rooms.

I could add a data setter to RoomAdapter or refill the original list in place. I would rather keep the change inside this fragment and avoid touching the adapter's API. So on later loads I build a new RoomAdapter from the current roomList, register the fragment as its click listener again, and set it on recyclerView. The loadRooms comment needs to describe this new behaviour.

Swapping the adapter probably resets the scroll position, which seems acceptable. getContext() could be null if the response arrives after the fragment is detached; that still needs a look. A test should load one room type, then another, and check that the displayed rooms match the second response and that room clicks still reach the fragment.